Preference keys are written as bare string literals like "language_key" and "user_id_key", spread across every screen that reads or writes settings. A single typo would silently read a default value. The keys should be defined in one place so all screens share them.

Right now the feedback-writing screen reads the app language with the literal "language_key" and the user id with "user_id_key", passing a default of 0. The quiz, login, profile, language, reset-password screens and the feedback adapter repeat the same literals, plus others like "is_user_login_key" and "TimeToday". Nothing ties a write to its matching read, so a misspelled key would return an empty string or 0 and never raise an error.

I'm pointing these calls at named constants on AppSettingsPref, such as LANGUAGE_KEY and USER_ID_KEY, instead of putting a local constant in each activity, because the helper class owns the storage and every caller already imports it. The constants have to keep the same string values as the current literals. Otherwise users who already have stored settings would lose their language, login state and user id. A test should check that data saved under the old literals is still read through the new constants.